The tab-click callback that PlayQueuePanel builds with an index and the selected-tab state needs to work as an ordinary Kotlin no-argument function, since the panel casts it to Function0. Tapping a tab should select it without the callback breaking or dragging in unrelated player styling.

DeferredCall is a Lambda that declares app.core.Function0. PlayQueuePanel remembers a DeferredCall and casts it to Function0. The neighbouring handlers m02 and r02 import kotlin.jvm.functions.Function0, so that cast is probably meant to be Kotlin's interface. A class that implements only the app.core interface would then fail the cast or not type-check when passed on as the tab's click action. The fix is to have DeferredCall implement kotlin.jvm.functions.Function0 directly. I could add an adapter or keep both interfaces, but Lambda already carries the arity and the other handlers follow this same pattern.

In variant 0, the body reads PlayerScreen.palette into a local that is never used before it calls select on the target. That read serves no purpose here and ties this callback to the player screen, so I am commenting it out for now, marked TEMP, rather than deleting it. Variant 1 (saving the index, which AppPrefs.saveIndex now covers) and the default branch stay as they are.

A test should check that the DeferredCall stored by PlayQueuePanel passes a Function0 cast. It should also check that invoking variant 0 calls select with the given index on the state.